The share-sheet test opens the sheet and picks rows through direct click calls and a manual measure and layout of the list at a made-up size. A click fired that way skips the real touch path. Hit-testing, visibility and whether the view is actually laid out on screen never come into it, so the test can pass even when a user could not tap the Share button or the row. The test should drive the sheet the way a finger would, and it should find rows by the label they actually display.

Right now `chooseFromShareSheet` shows the toolbar and then calls `performClick()` on `btnShare`. For each adapter position it scrolls, forces `list.measure` with EXACTLY specs of 1000 by 3000, lays the list out at 0,0,1000,3000, and checks the view holder with a recursive `containsText` walk over every descendant. When a row matches it calls `performClick()` on the item view. `performClick()` invokes the listener without any touch event. The imposed layout means row geometry reflects my numbers rather than the dialog's real window. So the test never proves that a touch at the spot where the button or row is drawn reaches it.

I want to tap through `Finger.tapWhereItShows`, which probably dispatches a touch at the view's on-screen location. That means the list has to be laid out by the framework. After `scrollToPosition` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the pending layout runs, and I drop the manual measure and layout. I also replace the broad text search with a direct lookup of `R.id.menu_text` in the row and compare its text with `contentEquals`. That matches the label the user sees, and then I tap that TextView. I need to check that the sheet's row layout really uses `menu_text`. With `containsText` gone, the `ViewGroup` import may become unused.

The edge case is `findViewHolderForAdapterPosition` returning null. The old code guarded against that. The new code dereferences it directly, so a row that isn't attached after idling fails loudly instead of being skipped. That seems acceptable, because a real scroll should bind the row. If no label matches, the `AssertionError` still fires. The tests using this helper should still pick the same rows, now through real touches, and they should fail if the button or row is hidden or covered.